On the force-upgrade dialog, pressing DPAD down or up while the OK button has focus scrolls the release-notes view twice per press instead of once. The scroll should move a single step per press so remote-control users can read the text predictably.

In ForceUpgradeDialogFragment, a key listener watches the OK button. For KEYCODE_DPAD_DOWN it calls scrollView.scrollBy(0, 254), and for KEYCODE_DPAD_UP it calls scrollBy(0, -254). It returns true to consume the key so focus stays on the button. The listener is called for every key event, though, and it never checks the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the view scrolls twice, and it scrolls again on each repeat.

The fix is to scroll only when event.getAction() equals KeyEvent.ACTION_DOWN. I still want the listener to consume the matching ACTION_UP, so the return value and the branches stay as they are, with the action check only around the scroll call. The trace logging will still fire for both actions, which is fine. A test should send a down/up pair for each direction and check that the scroll offset changes by exactly 254 px, and that focus stays on the button.